In the loop that sorts session products into quick and normal lists, the local variables are named pEconomy and pPriority. The lists they feed are called quick and normal, so a reader has to map one vocabulary onto the other. Rename the locals to match the quick and normal lists, with no change in behaviour.

In the loop over app.getSessionState().getItems(), each Product yields two ProductOption objects. One uses priceA and is added to quickProductsDK or quickProductsWorld. The other uses priceB and is added to normalProductsDK or normalProductsWorld. Each is added only when its price is above zero, and which pair of lists depends on whether geoArea is 1 or 2. The locals are called pEconomy and pPriority, which does not match the quick/normal naming of the lists. Worse, "economy" sits next to the quick lists, which reads almost backwards. I am renaming them pQuick and pNormal so each name says which list it goes into.

This is a pure rename. The priceA/priceB mapping, the price>0 checks and the geoArea switch all stay as they are. No existing test should need changes. A useful check would be that priceA options still end up in the quick lists and priceB options in the normal lists. Alongside this I am renaming the misleading order local in RpcClient's place-order path to notice, since it holds a Notice.